In settings, the chapter count field forgets whatever the user has typed as soon as the screen recomposes, so the typed value is lost before "Apply and shuffle" is pressed. The field should keep the edited text until it is applied. The applied count should also survive a fresh reader start.

Right now `GestureDispatcher` makes `countText` with `u0.q_2.v("")` on every composition. `MainActivity.show()` also hands `Root` a brand-new `u0.p_2` composer each time it runs. That means nothing persists between compositions, and any state change rebuilds the field as empty or as the stored count. The `ViewCallback` comment says as much: `shuffleFeedback` was kept there because the screen remembers nothing. I could hoist `countText` into `ViewCallback` in the same way. But then it would outlive the screen and keep stale text around. Real remembering fits better.

So I'll keep one composer for the whole activity and run `Root` through `composer.compose`. In the dispatcher I'll read the slot with `composer.L()`, and create and store it with `f0` only when it is empty (`u0.l_2.a`). I'll also reword the `shuffleFeedback` comment. Remembering happens per slot, so slot order probably has to stay stable across the `ReaderState` branch. The test should type 3 and check that the screen shows "{Chapter count: 3}" before applying. It should then confirm that the shuffled settings hold 3, and that 3 is still there after `Reader.reset()` and a restart.